The calendar fragment's loop over calendar AQI entries parses each reptime into a throwaway local Date before handing it to the Calendar, and that local is why the file imports java.util.Date. Tidy this up so the code is leaner, with exactly the same behaviour.

Inside the loop over mAlCalendarAQI, each entry's reptime goes through format.parse. The result is stored in a local Date named mdate, used once in mCalendar.setTime, and never touched again. That local is the only reason java.util.Date is imported, so the import and the variable are both noise. I will pass the parse result straight into mCalendar.setTime and drop the import. I keep the rest of the loop as it is, including the try block that skips entries that fail to parse. Leaving the name in would not make things clearer, because the Calendar is what gets read next, through Calendar.MONTH.

Behaviour does not change. A bad reptime still throws inside the same try, and the month-only bucketing, which merges the same month from different years, stays as it is. Nothing else in the class should depend on the Date type, but I will check the file still compiles without the import. A test would only need to confirm that the month buckets match what they were before for valid and malformed dates.